Animation durations are written as bare numbers, such as 500, 250, 350 and 1000, at every call site across the app. That makes them hard to find and tune, and easy to let drift apart. Timings need to be named in one place so each animation's speed can be adjusted consistently without hunting through the code.

In myFunctions the device-address circle animation gets 500 and 500 as its show and name durations. Both top-textbox animations, the one after the address is pushed onto Const.stringStack and the one after an error string is pushed, get 500 and 500 as their text and stay durations. The same pattern runs through myAnimations, MainActivity and Fragment_Settings. Each 500 means something different, so one shared "default" value would be wrong. I'll give each role its own named constant in Const, for example the device show duration separately from the device name duration, and the top-text duration separately from the stay time. That way I can tune one without touching the others.

The values should keep today's numbers so behaviour doesn't shift. The highlight timing in myAnimations relies on that: its comment says four 250 ms crossings take 1000 ms and end after the 500 ms parts. The 1000 ms wait in waitAndThenClickOnOffButton is a delay, not an animation, and I'm leaving it as it is. I probably also need to fix the Fragment_Settings focus helpers, which ignore their duration parameter. A check should confirm that each constant equals its old literal.